The shared helpers for screen-size queries, content formatting, dialog state, centred layout and theme shapes have been merged under new names. The playlist detail screen still uses the old names. It no longer compiles, and it keeps the codebase split between two vocabularies for the same things.

Update this screen so it uses the consolidated helpers everywhere the old ones appear. The screen must look and behave exactly as before: the tablet and phone headers, the button label font sizes, the duration badges, the thumbnail clipping, and the loading and error states.

This screen leans on several small shared helpers. `DeviceScreen.isTablet()` alone decides whether the sticky header is `HeaderTablet` or `HeaderPhone`. Together with `DeviceScreen.screenWidth` and `screenHeight`, it also picks the font size in `ButtonsBar`. `TimeFormatter.formatDuration` renders the duration badge on each video row. `Shapes.small` clips the thumbnails in both the real row and `PlaylistVideoItemShimmer`. `CenterBox` centres the spinner and the error content in `PlaylistDetailPage`. `rememberDialogState()` creates the dialog holder that both header variants receive.

The screen needs touching because these helpers now live under consolidated names. The other screens moving in the same sweep show the pattern. `rememberDialogState` becomes `rememberDialogContent`. The date and time formatters fold into `ContentFormatter`. The various screen-metric objects (`ScreenInfo`, `ScreenMetrics`, `AppDimens`) converge on `app.format.ScreenLayout`, so `DeviceScreen` here follows. `CenterBox` becomes `Center`. The flat `Shapes` object gives way to `ThemeShapes.shapes`. Until this file follows, it references symbols that are going away.

I'm doing a straight rename at each call site rather than leaving typealiases or deprecated forwarders behind under the old names. Forwarders would let this file compile unchanged, but they would keep the two vocabularies alive. The whole point of the sweep is that a reader sees one name for "is this a tablet" and one name for "format a duration". The other files in the sweep also switch call sites directly, so matching that keeps things consistent. I'm not changing any logic alongside the renames, so any visual difference later points at the helpers themselves, not this screen.

The `ButtonsBar` font condition is the part I need to keep exact. It requires both the `isTablet` parameter and the device-level tablet check, plus width less than or equal to height. The `<=` matters because square screens count as portrait there and get 18.sp. Only the receiver of the three calls changes. The explanatory comment names the device check, so I'll update it too, otherwise it points at something that no longer exists.

Several things still need a look before I trust the swap. I need to confirm that `ScreenLayout` exposes `isTablet()`, `screenWidth` and `screenHeight` with the same `.value` access and the same meaning. I need to check that `ThemeShapes.shapes.small` resolves to the same corner shape `Shapes.small` did. `ContentFormatter.formatDuration` should produce identical text for the same duration, including hour rollover and zero. `Center` should take a `modifier` and a content lambda the way `CenterBox` did, and centre the same way. The value `rememberDialogContent()` returns has to be the type `HeaderTablet` and `HeaderPhone` already accept. If it isn't, those signatures need updating as well, probably in this same file. The unchanged imports, such as `currentLanguage` and the placeholder shimmer, should still resolve.

A test should pin the behaviour the renames could quietly disturb. With `isTablet` true on a portrait or square tablet, `ButtonsBar` must still choose 18.sp. On a landscape tablet it must fall through to the later branches. The header must switch between tablet and phone variants on the same device classification as before. The duration badge text should match known durations exactly. Screenshot checks of a video row, the shimmer row, and the loading and error states would catch any shift in clipping or centring. At a minimum, the module has to compile with none of the old symbols left.